The home's card of students who became "libre" only lists them and gives no way to act on it. It should also say what to do, offer an "Avisar" button that empties those notices so the card goes away, including after a restart. Meanwhile, the uploads list's button that clears sync conflicts must keep clearing conflicts, and only conflicts.

Right now the conflicts row's clear button is remembered as LaunchScopeAction(viewModel, 0), and kind 0 runs SyncCoroutine 5, which calls container.clearConflicts(). For the home card's "Avisar" I am repointing that same pair to clear avisos_libres: SyncCoroutine 5 will call syncDao().clear(), and NoticesItemContent builds LaunchScopeAction(viewModel, 0) for noticesCard. If I leave this button alone, tapping it would wipe the free-student notices and never touch the conflicts. The two screens would also quietly depend on each other through one shared number.

I could add another SyncCoroutine kind for clearConflicts, but that means changing the dispatcher and picking yet another magic index. Instead, I will make the remembered onClick a small lambda. It launches container.clearConflicts() in the view model's scope, using q0.g for the scope and j9.x_2.w to start the coroutine. It keeps the same composer.h(viewModel) keying, so it is still rebuilt only when the view model changes. The header comment also has to stop saying that action 0 clears conflicts. A test should check that clearing conflicts leaves the notices in place, and that "Avisar" removes the card and it stays gone after a restart.